Color defaults in TabItem, and in several other UI state classes, still look up palette entries through ColorRes2. We want them to read from the app's standard R.color resources instead, so every color comes from one source and the older indirection can eventually go away.

TabItem sets its selected background, selected border, default border and default text colors by passing ColorRes2.gray900 and ColorRes2.gray300 to ResourceUtil.getColor. The selected text color and default background stay as Color.WHITE literals. The same ColorRes2 pattern shows up in CheckBoxState, TabListState, BannerBadgeItem, AppBarViewProgress and others. So this is a sweep across the codebase, not a fix confined to this class. I keep ResourceUtil.getColor and change only the resource argument to R.color.gray900 and R.color.gray300. The resolved values should not change, and callers that override these vars are unaffected.

Two things still need a look. First, whether this file already has an import that brings in an R exposing these color names. Other files switch their import to kr.co.minolio.R, so this one probably needs that too. Second, that gray900 and gray300 exist in that R.color. A build, plus a quick check that a default TabItem still produces the same gray ints, covers it.